The older Java screens (sign-in, identity forms) can't use RegexUtil to check a phone number typed into a text field, or an 18-character ID card number. They need a mobile check that takes any CharSequence and an ID-card format check, both callable as plain static methods from Java.

RegexUtil is a Kotlin object. Today it only offers isMobile(String), which matches 1, then a digit 3–9, then nine more digits. Java callers would have to go through RegexUtil.INSTANCE and convert editable text to String first. The ported screens probably expect static calls that take CharSequence, so I'll add @JvmStatic helpers. isMobileExact(CharSequence) just calls isMobile(phone.toString()), which keeps one mobile pattern instead of two copies that could drift apart.

isIDCard18 checks format only, with no checksum. It requires a leading 1–9 and five more area digits, a year starting 1–9, a month from 00 to 12, a day from 00 to 31, three sequence digits, and a final digit or X/x. That means month 00, day 00 and day-of-month mismatches still pass. Tests should pin these cases: a lowercase x accepted, 17 or 19 characters rejected, month 13 rejected, day 32 rejected, and a mobile starting 12 rejected.